When a friend-related network call in the contact manager throws an exception, the failure is only logged and the background task hands back nothing usable. This covers loading the friend list, searching friends, deleting a friend, setting a remark, and adding by mobile number. Callers should instead always get a result that plainly reports failure, so the UI can show an error rather than misbehave or crash.

Each of these background tasks calls an api method (getFriendList, queryFriends, delFriend, setFriendRemark, addFriendByMobile) inside a try block. The catch block only logs through Log.e or android.util.Log.e, so when the call throws, res keeps whatever value it had before the try. That is probably null. The result handlers then probably read a status from it and either dereference null or skip the failure branch, so the user sees nothing or the app crashes. The fix is to leave the handlers alone and make sure res is always a real ApiResult. In each catch I build a new ApiResult and call setStatus("1"). I'm assuming "1" is the status the existing handlers already treat as failure; I need to check that in the result-handling code and in ApiResult before relying on it.

I could add null checks to every result callback instead. But filling in a failure result at the source keeps one contract: a task never returns null. The handlers' existing error paths then cover exceptions too. The change is the same two lines in all five catch blocks. A test should make each api call throw and check that the task returns a non-null result with status "1", and that the caller's error path runs.